Save slots stop working after the save store ends up in an unexpected layout, for example a store left over from an older version holding a few small records. The store check either does not notice the missing records or rebuilds the store with record ids the game does not look for, so saves and the meta record land nowhere useful. A failed slot read also leaves the store open. I want a damaged or old store rebuilt so that records 1 to 4 exist again and saving works, and a failed read to close the store.

Right now `validateStore` checks each expected record with `getRecordSize(recordIds[i])` and compares against 220 for the three slots and 3 for the meta record. If an id simply does not exist, `getRecordSize` throws `InvalidRecordIDException` instead of returning a wrong size. That probably lands in an outer catch and skips the reset, even though a missing record breaks the layout just as a wrong size does. I want to catch that exception locally, treat the size as -1, and let the existing comparison send the store to `resetStore`.

`resetStore` itself is the deeper problem. Its own comment admits it deletes ids 1 to min(count, 4) and adds four new records, and that the new ids only match `recordIds` if the store hands out ids 1 to 4 again. A record store keeps counting ids after deletions, so after a reset the new records get higher ids and the fixed ids still miss. Deleting individual records cannot fix that. Deleting the whole "RatS40" store first does, because a freshly created store starts its ids at 1. `validateStore` already closes the store before it calls `resetStore`, and that matters because an open store cannot be deleted.

In `loadSlots`, an exception mid-read currently skips `closeRecordStore`, which leaves an open handle that later operations, deletion included, may trip over. I'll hoist `store` out of the try and close it in the catch, wrapped in its own try so the exception a null store throws is caught there. The test should build an old-layout store with two 5-byte records and run `validateStore`. Then it should confirm that record 4 holds the fresh meta bytes {-1, 0, 0} and that `saveSlot(2)` writes into record 3.